Every hand-written layout binding declares its own nullable viewModel property, each with the same setter that calls invalidateAll(). This duplication makes bindings repetitive and easy to get subtly wrong. The shared base for bindings should provide a typed view model, so each binding only states its view model type.

Today FragmentMyFitnessPalBinding extends the non-generic LayoutBinding and keeps its own `var viewModel: MyFitnessPalViewModel?`, whose setter stores the value and calls invalidateAll(). FragmentFoodDiaryMealsBinding repeats this exact shape with FoodDiaryViewModel, and other bindings probably do too. I plan to give LayoutBinding a type parameter VM and move the property, including its setter, into the base. FragmentMyFitnessPalBinding then shrinks to `LayoutBinding<MyFitnessPalViewModel>(root, 1)`. bind() keeps reading `viewModel?.meals` with the same type as before, and assigning a view model still marks the layout dirty.

I considered an abstract property that each subclass overrides. I am not doing that because it would keep the boilerplate the whole exercise is meant to remove. Every binding in the project that extends LayoutBinding has to supply the type argument, so I still need to look through all of them. Callers that set `binding.viewModel` should compile unchanged. The Robolectric tests should confirm that the MyFitnessPal rows and the meals list still fill in once the view model is set.